The notification-subscription form in the service-status popup does not work. Its data binding does not build against the real data-binding, coroutine and Kotlin libraries, and the module's binder mapper never hands it out for the subscription layout. Even when the form is shown, typing an email address or phone number does not update whether the input counts as valid. I want the form to bind and appear, to re-check the input on every keystroke, to submit the trimmed value on the main dispatcher, and to show the subscribe or unsubscribe footer with its clickable span.

Today `ContactFormBinding` reads the view model's observables through a field named `a` and calls helpers whose names are unclear (`p_2.Q`, `f_2.b`, `s0_2.a`, `r_2.a`, and the `a1` watcher classes). None of these match the APIs the project depends on. The constructor also maps the bindings and casts the views into locals before calling `super`, which Java does not allow, and some of those locals, such as `contactInfo`, are never used. The binding cannot compile as written, and nothing registers it for `ds_service_status_popup_notification_subscription`. So I am fixing the class and the mapper entry together.

For the constructor, I keep the public two-argument signature that the mapper calls and have it delegate to a private constructor that receives the already-mapped `Object[]`. The casts then go straight into the `super` call. That is the usual way to get work in before `super` without changing callers. For the observables I switch to `get()`. On the Kotlin side the state class has to expose `scope`, `onAction`, `inputValue`, `buttonStatus`, `inputValid`, `progressVisibility`, `buttonTitle`, `titleRes` and `descriptionRes` as `@JvmField`, because the binding reads them as plain fields. The subscribed check becomes `instanceof PopupSubscriptionState.SubscribedState`, the subclass name that sealed class actually uses.

For the submit path I trim with `StringsKt.trim` and launch with `BuildersKt.launch(viewModel.scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`. The guard stays as it is: the code submits only when `progressVisibility.get() == 0` is false, as the existing comment describes, and only when `isValidSubscriberInput` accepts the current value. `PopupSubmitCoroutine` is now built from the model and the trimmed string alone. Its constructor and its use as a coroutine block from Java still need a look to confirm they agree with this call. The default dispatcher is looked up but not used here, and that is harmless.

For the text watcher, I could keep the hand-written tag juggling: build a watcher, swap it under `R.id.textWatcher`, remove the old one, add the new one. That logic already exists as `TextViewBindingAdapter.setTextWatcher`, so I call it with null before/after callbacks, the holder as the on-changed callback, and the inverse-binding listener. To fit that API, `ViewModelHolder` implements `TextViewBindingAdapter.OnTextChanged`. Its `onTextChanged` sets `inputValid` from `isValidSubscriberInput(s)`, which is the piece that was missing for live validation. One edge case: the holder dereferences `viewModel`. The holder should only be passed with a model attached, but it is worth checking that it is never wired with a null model.

The footers become `UiText.StyledText.StyledResource`, each with a `FooterClickSpanFunction` queued in `argsQueue`. For that queue to have any effect, `BindingAdapters.setUiText` has to fold the queued `(Context, CharSequence) -> CharSequence` functions over the resolved text. That is a companion change. With no model no footer is built, so the footer still gets null text, as the existing comment says. The mapper needs the new layout constant, its lookup entries sized to two, and a case that returns `ContactFormBinding` for the `_0` tag. It throws for any other tag.

Tests should pin down the following. Typing a valid email or phone number sets `inputValid` to true, and invalid text sets it to false. A tap with padded input launches the submit with the trimmed value, while a tap with invalid input launches nothing. A subscribed model shows the subscribe footer with its span applied, and an unsubscribed model shows the unsubscribe footer. The mapper returns `ContactFormBinding` for the correct tag and throws `IllegalArgumentException` for a wrong one.